SurfacePlay has magic numbers baked into its logic. The selection-checking loops walk a grid of 5 rows by 8 columns written out as literals. The score cap in Disappear is a bare 9999. If the board dimensions or the score ceiling change elsewhere, this class silently goes out of step. It would then miss blocks or clamp scores inconsistently with what is saved. The grid walks and the score clamp should follow the project's single authoritative definitions, so that changing one place keeps gameplay consistent.

Right now the selection check in SurfacePlay loops i from 0 to under 5 and j from 0 to under 8, calling pNumBlock.FindBlock(i, j). It does this three times: first to sum the selected blocks, then to free them when Sum equals 10, then to deselect when Sum exceeds 10 or IsLimitSelection says the selection is at its limit. Disappear clamps mScore at 9999 before pushing it to pLayer_Score. These literals duplicate facts owned elsewhere. The grid size belongs to NumBlock and the score ceiling belongs to SaveGame, which persists the score. If either changes, these loops would skip or overrun cells, and the clamp could disagree with what is stored.

I'll reference NumBlock.kBLOCK_ROW and NumBlock.kBLOCK_COLUMN in all three loop pairs, and SaveGame.kSCORE_LIMIT in both the comparison and the assignment of the clamp. I could add local fields in SurfacePlay instead, but that only moves the duplication. Pointing at the owners keeps one source of truth. The subclasses, SurfacePlayTime and SurfacePlayUnlimited, get the same treatment for their status codes and leaderboard ids, so this is part of a wider sweep. Behaviour should not change, provided the constants hold the current values, 5, 8 and 9999, which I still need to confirm in NumBlock and SaveGame. The loop order matters for the two-pass logic: blocks are freed only after the full sum is known. Only the bounds change, so that stays.

A test should check that selected blocks in the last row and last column still count toward the sum. It should also check that a score pushed past the limit clamps to exactly SaveGame.kSCORE_LIMIT.